Tests and helper code outside SupplierListFragment cannot read or drive its paging state, adapter, supplier list, or the step that hides the shimmer and shows the list. This makes pagination and cached-list display hard to verify. Make these reachable from outside the class.

Right now SupplierListFragment keeps adapter, isLastPage and suppliers private, and showProgress is private as well. A test cannot check whether the last page was reached. It cannot look at what went into the supplier list or confirm that showProgress hides the ShimmerFrameLayout, stops the shimmer and shows the RecyclerView. The KDoc says this path runs when the cached list is shown without a fetch, which is exactly the behaviour I want a test to cover. Other fragments such as TopSupListFragment, TopRankCatFragment, ProductListFragment and RoomModuleFragment have the same problem, so I'm relaxing their fields in the same sweep.

I could add test-only accessors or a separate state holder. Dropping the private modifier is the smallest step, though, and it matches fields like skip and request that are already public. I'm leaving PAGE_SIZE, firstPage, currentPage and viewModel private. A test should pin down three things: showProgress leaves the shimmer gone and the list visible, isLastPage flips once paging ends, and suppliers holds what the adapter shows.